The plan and activities sync chain schedules and subscribes through one-letter calls like `.b(...)`, `.a(...)` and `.a(...)`, so it is hard to tell which call picks the work thread, which picks the callback thread, and where the subscription starts. It should read clearly, with behaviour unchanged.

Right now the inner sync grabs the plan definition, plan instance, activity and heart-rate session syncs and combines them with `i.a(...)`. It then calls `.b(Schedulers.io())`, `.a(Schedulers.io())`, and a three-argument `.a(...)` that wires `Actions.empty()`, `apiErrorHandler` and `timedAction`. In the related sync tasks the same pattern is being turned into `subscribeOn`, `observeOn` and `subscribe`. I'm applying that same mapping here so the sync tasks read alike.

I'm leaving the combining `i.a(...)` call alone. It is a different type from the `h2.e` calls that become `Observable.merge` elsewhere, and which named operator it matches is unclear, so I won't guess. Both schedulers stay `Schedulers.io()`, and the handlers and the action stay as they are. No new import seems needed, though that is worth a check. A test should pin down three things. The timed action fires only after all four syncs complete. An error from any one of them reaches `apiErrorHandler`. The work runs off the calling thread.